The player manager crashes when there is no video control, for example when the player has no video track or one could not be obtained. Laying out or showing and hiding the element then hits a null. Both calls should simply do nothing without a video control.

Right now `initializeScreen` checks only that layout has set `height` and `width` to positive values. It then goes straight into the fitting code, which reads the source size and places the display through `videoControl`. `setVisible` calls `videoControl.setVisible` with no check. If `videoControl` is null, for instance with an audio-only player or when no control came back, both methods throw a NullPointerException. The try block in `initializeScreen` may or may not catch it.

I am adding the null check to the existing guard in `initializeScreen`, so a missing control behaves like missing sizes and nothing is placed. I am updating its Javadoc to say so. In `setVisible` I am putting a plain null guard around the call. I am not trying to create a control lazily here, because where the control is obtained is the constructor's or subclass's job, and that still needs a look. Tests should check that the fitting numbers stay the same when a control exists. They should also check that both calls are quiet no-ops when it is null.